ComponentValidation hard-codes framework values in its diagnostics. It spells out the Ecore diagnostic source as the string "org.eclipse.emf.ecore" and uses a bare code 2 for the bad-data-value error. These literals can drift silently from what EMF defines and are hard to read. They should refer to the framework's own definitions, without changing any behaviour. The same cleanup is being done across the component tooling.

Right now createDiagnostic decides whether to look up its message through getEcoreString by comparing the source against the literal "org.eclipse.emf.ecore". The bad-data-value helper then calls createDiagnostic with that same literal and the magic code 2, together with "_UI_BadDataValue_diagnostic". The string and the number mirror EMF's EObjectValidator.DIAGNOSTIC_SOURCE and EObjectValidator.EOBJECT__EVERY_DATA_VALUE_CONFORMS. A reader can't see that link, and nothing ties the values together if EMF ever differs. I'll reference those two constants directly. I won't add local named constants, because they would just copy the literals and keep the same drift risk.

Behaviour must stay identical. That holds only if DIAGNOSTIC_SOURCE equals the old string and the conformance code equals 2, and I should confirm both against the EMF version we build with. The equality check in createDiagnostic and the call site need not change together, since the constant equals the old literal and Ecore-sourced diagnostics would keep resolving their message through getEcoreString either way. I also need to check that EObjectValidator is imported. A test should build the bad-data-value diagnostic and pin its source, code, severity ERROR, data objects and the resolved Ecore message text.